The account-screen tests click views directly and check the exact wording of toasts, so copy edits or a flaky toast capture break them. They should click the way a user would and assert real outcomes, such as whether the next screen opens.

Today the security screen tests call performClick on vg_modify_password, settle, and then check the started activity. The no-mobile case also checks that the toast text read via Accounts.lastToast equals "请先绑定手机!". That ties the test to UI copy and to however the last toast is captured, neither of which is the behaviour under test. Calling performClick directly probably also skips whatever a real tap goes through, such as click throttling or an enabled check.

I'll send both clicks through one shared helper in Accounts that all the account screen tests use, so every test clicks the same way. I'll also drop the toast string assertion. The no-mobile test still pins down what matters: a user with an empty mobile_masked gets no started activity. The happy path still asserts ModPasswordActivity is next. The sibling tests get the same treatment, and where a toast was their only check, they move to a check on another outcome, such as a failed sign-in with the rejected password or the WeChat row staying unbound.